On the visitation feedback screen, picking a different set of projects leaves the list still showing the old ones. Submitting feedback can also carry satisfaction selections left over from an earlier pass. The list should always show the current projects, and the upload should contain only what the user has just picked.

In setDatas, the fragment stores the new selectedProjects and, if the adapter exists, calls notifyDataSetChanged. It never passes the new list to the adapter. The adapter probably still holds a reference to the list it was built with, so the refresh redraws stale data. The fix is to call adapter.setDatas(selectedProjects) before notifying. The adapter should already have that method, but I need to check its exact name and signature. Simply swapping the field is not enough, because the adapter does not read the fragment's field.

In the upload-building loop, each bean's uploadInfo is added to infolist, and then the frameList is walked to fill in satisfaction frames. If satisfiedFrame is never cleared, running this again would append duplicates, and frames that have been deselected would stay. I clear satisfiedFrame before the walk. I guard against a null uploadInfo and a null satisfiedFrame, since infolist can already take a null entry. A test should build the upload twice and check that satisfiedFrame holds exactly the currently selected frames, with no duplicates. It should also check that calling setDatas with a new list changes what the adapter shows.